The invoice return detail screen does not bind. Its view binding asks for ids such as returnInfoType, include_empty_layout, return_ptr, title_tv and tv_title_back. These do not line up with the views this screen's layout is meant to provide. Every lookup is required, so one mismatched id makes binding throw before the user sees anything. The wrong title-bar ids could also hang the submit and reload clicks on the wrong views. The binding should find every field and both click targets in this screen's layout, so the page opens, shows its return details and responds to submit and reload.

Right now InvoiceReturnDetailActivity_ViewBinding fills its fields with Utils.findRequiredViewAsType using camel-case ids like returnInfoType, returnInfoTypeContent and returnInfoSuccessTimeContent. The empty state comes from include_empty_layout and the scroll view from return_ptr. billCommitTv is found and cast from title_tv, and the reload click is hung on tv_title_back. As the comment at the top of the block says, each lookup throws if the id is missing from the layout or the view has another type. So one stale id makes the whole screen fail at bind time.

The cause is that the ids in this binding no longer match the layout it is bound against. The fields themselves are fine: infoTypeRLyt, infoTypeContentTv, viewListEmpty, historyInfoScrollview and billCommitTv keep their names and types. Only the resource ids they point at are wrong. I am moving every lookup to the snake-case form of its field name, for example info_type_r_lyt, info_type_content_tv, view_list_empty and history_info_scrollview, and billCommitTv to bill_commit_tv. The reload click target becomes view_list_error_reload_btn. That name fits a reload button inside the empty or error view much better than a back button in the title bar. I still need to check the layout and confirm that each of these ids exists there with the expected view type. In particular, the RelativeLayout rows must really be RelativeLayouts, and history_info_scrollview must be a PullToRefreshScrollView.

I could rename the ids in the layout to the old camel-case names instead. But the neighbouring bindings are being corrected against their own layouts as well. InvoiceReturnActivity_ViewBinding, for instance, is moving off the info_* ids to names like rlyt_bill_type and invoice_pull_scrollView. So the fix belongs in each binding, matched to the layout it actually inflates, not in a shared rename. I also don't want to switch to optional lookups to stop the crash. That would hide a wrong id and leave a null field to fail later, inside whatever code first touches it.

The click wiring needs care. One lookup of bill_commit_tv serves both the field and the click listener, and its description string names both, so a missing view fails with a message about each. The reload view sets no field and only forwards to onClick. That means onClick probably tells the two apart by view id, so its branches have to test for bill_commit_tv and view_list_error_reload_btn rather than title_tv and tv_title_back. I need to open the activity and check this. The existing comment still refers to title_tv, so I should update it to match. The debouncing listener and the stored billCommitView and reloadView references stay as they are, so unbind should keep clearing the same listeners.

Other things may need updating too. Any code in the activity that looks up these views by the old ids would need changing. If nothing else uses the old ids, they may be left dead in the resources.

A test should inflate the screen's real layout and bind it, then assert that every field is non-null and of the declared type, which proves no required lookup throws. It should then click the commit view and the reload view and check that each reaches onClick with the expected id, and that a rapid second click is swallowed by the debouncing listener. Finally, it should unbind and confirm the click listeners are cleared.